Reading signalisations for an area has three problems. If one row's geometry cannot be parsed, that row and every row after it are lost. After rewind(), the first signalisation is never returned again. When opening the query or reading a row fails, the database resources stay open. All matching signs should come back, a rewind should restart at the first one, and failures should release their resources.

The statement is prepared with the default result set type, but rewind() calls m_res.first(). That needs a scrollable result, and even when it works it puts the cursor on row one, so the next more() returns the second row. I'll prepare the statement as TYPE_SCROLL_INSENSITIVE and CONCUR_READ_ONLY and use beforeFirst(). Then the next more() returns the first row again, and the comment should say so. When opening fails, m_bSqlOk stays false and more() returns false at once, but the connection and statement are never released. So both catch blocks in the open path, and the SQLException path in getNext, should call ended(), which probably closes those resources; I still need to check what it does.

In getNext, a WKTParseException currently just prints the stack trace, which appears to leave nothing current, so iteration stops at the bad row. I'll call getNext() again so the bad row is skipped and the next one is read. Recursion grows with each consecutive bad row, which I accept for now. Tests should pin down that an unreadable geometry followed by a valid one yields only the valid one, and that more() followed by rewind() then gives s1 first.